The MainActivity hooks that password screens and the custom layout call when the soft keyboard appears or disappears are named clearSession and clearState. The names suggest session teardown, not keyboard visibility. Rename them so callers read correctly and nobody mistakes a keyboard signal for clearing session data.

Today SettingsPasswordSet calls MainActivity.clearSession() in onPause, just before hiding the soft input from fakeInput. It calls MainActivity.clearState() in onResume, just before showing it. EnterPassFragment does the same around passwordInput. CustomLinearLayout's onMeasure calls clearState when its current height is greater than the measured height, which means the keyboard is shrinking the view. Otherwise it calls clearSession. Both static methods in MainActivity have empty bodies. So behaviour is fine, but the names are misleading: anyone reading onPause would think it wipes a session.

I'll rename the two methods in MainActivity to onKeyboardHidden and onKeyboardShown, keeping the empty bodies. Then I'll update every caller, including the comment in CustomLinearLayout that names the method. A rename that keeps the behaviour is better than adding new methods next to the old ones, because those would leave the confusing names still callable. Further call sites probably exist, so I'll search the project for the old names before finishing. There is nothing behavioural to test beyond the build compiling.